The support screen fragment does not work with the standard AndroidX Fragment API. Its resume hook, view creation and helper calls use short, unclear method and field names, so the framework never calls it to build its view or hide the shared header. It also refers to the home screen's header under an old name. The support screen should inflate its layout, hide the home activity's app bar whenever it resumes, and open the WhatsApp, Telegram, Instagram, YouTube and Facebook links (or show the "Please install …" toasts) exactly as before, in line with the other home-screen fragments.

Right now SupportFragment overrides a method called B() that sets a field N to true and then hides headerLayout on the HomeActivity returned by g(). It builds its view in v(LayoutInflater, ViewGroup). It reaches its context through j() and launches intents with N(intent). None of these names is part of the public Fragment API. It is unclear what they resolve to. Against a normal androidx Fragment these overrides do not match the lifecycle methods, so the layout would never be inflated through onCreateView and the header would never be hidden on resume. The sibling fragments (HomeFragment, WalletFragment, HistoryFragment) are moving to the plain Fragment base class and the standard method names at the same time. This fragment has to follow, or the module will not compile against them.

The fix is a straight mapping onto the real API. B() becomes onResume(). The assignment to N is really the "super was called" bookkeeping, so super.onResume() replaces it. g() becomes getActivity(), j() becomes getContext(), and N(intent) becomes startActivity(intent). v(inflater, container) becomes onCreateView with the third Bundle savedInstanceState parameter, which needs the android.os.Bundle import. I could keep the odd names and add thin wrappers, but that would leave two sets of methods that mean the same thing. It would also not line up with how HomeFragment is being rewritten, so I map them directly.

The header reference also changes. HomeFragment now toggles appBar on HomeActivity rather than headerLayout, so this fragment hides appBar too. The comment still holds: each fragment sets the header visibility itself, and the home fragment shows it again in its own onResume. I should confirm that HomeActivity really exposes a public appBar field under that name, because the cast to HomeActivity depends on it. The class declaration of SupportFragment also needs a look, to make sure it extends androidx Fragment like its siblings. Otherwise the @Override annotations on onResume and onCreateView will not compile.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. In onResume and in click handlers for views the fragment owns, it is attached, so I keep the behaviour as it is and add no null checks. The cast to HomeActivity still assumes the fragment is only hosted there, as before. The click logic does not change. Each card or icon checks its package with AppUtils.isAppInstalled. It then either opens its link through an ACTION_VIEW intent or shows a long toast naming the app to install. The telegram card uses the configured AppConfig.telegram handle, while the telegram icon uses a fixed account; both check org.telegram.messenger. The WhatsApp card still adds the fixed "+91" prefix.

Beyond this file, HomeFragment, WalletFragment and HistoryFragment are changing in the same way. Any other fragment under the home activity that still overrides the old names should probably be checked, and HomeActivity needs the appBar field (and the updateCoins method HomeFragment now calls).

A test should pin down three things. After onResume, the activity's appBar is GONE, and switching back to the home fragment makes it VISIBLE again. Clicking each support entry with its package missing shows the matching "Please install …" toast. With the package present, clicking fires an ACTION_VIEW intent with the expected URI. An instrumented check that the fragment inflates activity_support through onCreateView would catch a lifecycle method that still does not match.